In Settings, picking a default group or a default document type opens the group dialog in a mode meant for full management rather than just choosing. From Settings the dialog should act as a plain picker that returns the chosen group or document type, so the default can be set cleanly.

In SettingsFragment, menu option 2 opens the group dialog through settingsRouter.showGroupDialog with -1, the item position and a third boolean, and its callback passes the result to settingsPresenter.updateDefaultGroup. The next option does the same with groupId = id, and its result goes to settingsPresenter.updateDocumentType. Both calls pass passiveMode as false (positionally in the first, by name in the second). That is probably the active mode used elsewhere, where the dialog can change groups. From Settings we only want a choice back, so both calls should pass true. Flipping the flag at the call sites is simpler than adding a separate dialog or a new router method.

What passiveMode actually switches inside GroupDialog still needs a look, to confirm that true hides editing and still fires the callback on selection. The removeResult call before the first dialog stays as it is. A test should pin down that both Settings entries open the dialog with passiveMode true, and that picking an item still calls updateDefaultGroup or updateDocumentType.